Keyword highlighting in the recent-address list can break when the typed keyword or address text contains characters whose lowercase form has a different length. The match position is then wrong, so the wrong characters get highlighted or the spans go past the end of the text. Highlighting should find the keyword case-insensitively in the text as displayed, and show plain text when there is no match.

The highlight method finds the start index with text.toLowerCase().indexOf(keyword.toLowerCase()). It then applies spans to a SpannableString built from the original text, using that start plus keyword.length(). That only works if lowercasing keeps the string length. For some characters it does not, so the index and the length belong to different strings. Also, when the keyword is not found, start is -1, and setSpan with a -1 end for the leading grey span would probably throw. Searching on the original text with regionMatches(true, ...) at each offset gives an index valid in the text itself. Since it compares the keyword's own length against the text, start + keyword.length() always stays within bounds.

I prefer this to lowercasing only the keyword or adding a locale, because any case mapping can still change lengths. I add an explicit start < 0 check that sets plain text and returns. Tests should cover a keyword that is absent, mixed-case matches, a match at the very start and at the very end, and text containing characters whose lowercase form is longer, checking that no exception is thrown and the spans stay inside the text.